Test helpers disagree on when a tap has opened a new page and when the system's permission box has just come up. The tap helper checks the intent's action; the app-start loop checks whether it names a component. Both should use one shared rule, so startup and tap flows behave the same.

Right now the tap helper peeks at the next started activity and treats it as the permission box when its action is android.content.pm.action.REQUEST_PERMISSIONS. Otherwise, if an intent is pending, it moves on with next(Activity.class). The loop in StartApp, which follows pages the SDK opens at startup, instead stops when the peeked intent has no component. That second test probably happens to agree for the permission intent. But it encodes a different assumption, and any intent other than the permission request that has no explicit component would be handled differently in the two places.

I'll move the check into one public helper on PbSdkTestSupport. It returns true when an intent is pending and is not the permission request. The tap helper uses it in place of its inline check, and StartApp's while loop calls it too. I'm keying on the action rather than the component because the action names the permission box directly. A test should pin down that a pending permission intent leaves the current page in place, and that a real started page is followed.